The DbHelperTest suite has a test that checks class records get cleared by the table name "ZTBLearningClass". It does this by opening a fresh SQLiteHelperOrm on the Robolectric application and deleting rows directly. It mirrors what the user-centre screen does rather than DbHelper's own behaviour, and it drags in extra imports. I want it dropped so the suite covers only DbHelper behaviour.

At present the last test in DbHelperTest builds a ZTBLearningClass and saves it with createOrUpdate. It checks that queryForAll finds one row for studentId "1001". Then it goes around DbHelper entirely. It builds a new SQLiteHelperOrm from RuntimeEnvironment.getApplication(), calls delete on the raw writable database with the literal table name "ZTBLearningClass", and asserts the query comes back empty. The comment says it exists because TabUserCentreActivity clears records by table name. So what it really pins down is how that activity behaves, plus the ORM's naming convention for tables. It does not test a DbHelper method. It also depends on a second helper instance sharing the same database file, which makes it brittle. I would rather remove it than rewrite it through DbHelper, because DbHelper may have no delete-by-table call to test. If the screen's clearing matters, a test at the screen level probably suits it better, and that still needs a look.

Removing the test also leaves three imports unused: assertTrue, ZTBLearningClass and RuntimeEnvironment, and ArrayList is already unused. ArrayList is probably left over from earlier tests, so those four imports go too. The other tests stay the same, and the RecordDownload map query test is still the last test in the class. Nothing else in the file changes.